Once a row's swipe menu is open it never closes by touch. Tapping the open row or dragging it back right leaves the menu showing. An open row should animate closed on release unless the gesture was a leftward swipe of more than 50px.

On ACTION_UP and ACTION_CANCEL, the release handler finishes opening only when the state is STATE_SWIPING_RIGHT and the finger travelled more than 50px left in raw screen coordinates. That opening uses scroller.startScroll over 1000 ms. Otherwise it calls smoothClose, but only when the state is not STATE_OPEN. That guard is the cause: an open row ignores every release, so a tap or a drag back keeps it open. The state probably becomes STATE_OPEN during a drag once the scroll reaches the menu width. A long leftward drag therefore has to keep working as an opening gesture.

I fold STATE_OPEN into the opening condition, still gated on the 50px leftward travel, and make every other case close. I do not keep a special branch for open rows, because it would duplicate the same decision. If the row is already at the menu width, the scroll distance is zero, which is harmless.

The tap-detection code below this handler still needs a look, so that closing on a tap does not also fire a click the user does not expect.

A test should check three things. Tapping an open row closes it. Dragging past the menu width with more than 50px of leftward travel leaves the row open. A swipe of 50px or less closes the row.